When more videos load in the video list, the block that notifies the adapter of inserted items uses unclear lambda names (it2, it1), and one of them is never used. This makes the logic hard to follow and produces a compiler warning. Make it readable without changing behavior.

In the else branch of the observer in VideoListActivity, after addData(it), the code takes videoListAdapter as it2. It then calls notifyItemRangeInserted with a start position of the list size minus it.list.size, or 0 when the list is null, and a count of it.list.size. The inner let names its parameter it1 and never uses it. The outer let's it2 sits next to the observer's implicit it, so a reader has to keep track of which "it" means what.

I am changing names only. The outer parameter becomes adapter and the unused inner one becomes an underscore, which also clears the unused-variable warning. I am not restructuring the null-check chain or the !! on size, even though they could be simplified, because that would change behavior at the edges. The start position, count, and the fallback to 0 stay the same. Existing list-paging behavior should still pass without any new test.